The library example that prints each row's visible texts cannot tell an enabled button from a disabled one, so rows whose approval buttons are greyed out read the same as rows where the user can act. It should mark disabled buttons in its output. Sign-in also now hands over the account's own profile instead of only a name, and the example has to sign "me" in that way to keep compiling.

The example currently signs in with `AccountManager.getInstance().setUsername("me")`. That setter no longer exists: the account manager now keeps a `User`, and `getUsername()` reads the name from it. So I sign in with `setUser(new User("me", "Me"))`, the same way the other tests do. `ContactManager.getUserMe()` now returns that profile directly. Any place the example shows the signed-in account probably shows "Me" where it used to show "me", as the search adapter expectations now do, so I need to check the printed output for that.

In `collect`, a non-empty `TextView` adds its text, and a `ViewGroup` is walked child by child. `Button` is a subclass of `TextView`, so buttons go through the same branch. I'll append " (disabled)" only when the view is a `Button` and `isEnabled()` is false. I don't use `isEnabled()` alone because plain labels that happen to be disabled would be flagged as noise. This leaves enabled buttons and all text views printing exactly as before. A disabled button with empty text is still skipped, as it is today. I'll update the helper's doc comment to say that disabled buttons are marked.